NewsTeaserLoader does not build as written. It uses CyroVikApi without importing it, and its first constructor parameter is an EventHub that nothing in the file resolves. It should take the app configuration, as the other repositories and data sources in the app do, so it compiles and wires up consistently.

The loader imports EventChannel, LocalizedContext and the news teaser entities. It declares `api: CyroVikApi` without importing that type, and it takes `eventHub: EventHub` as a plain constructor parameter, not a property. Neither name resolves, so the class fails to compile. I could just import an EventHub type. But HotelDataSource and ConsentRepository both take `AppConfig` as their leading constructor argument, the same way this parameter is placed. Switching to `config: AppConfig` keeps the dependency wiring uniform, instead of reviving an event-hub dependency that the class does not keep as a field.

I need to import `app.config.AppConfig` and `app.network.CyroVikApi`. I also have to check whether `eventHub` is used anywhere in the body or an init block, because those uses must move to `config` or go. Every place that builds a NewsTeaserLoader now has to pass an AppConfig, so the DI setup and any test fixtures need a look. A test should construct the loader with an AppConfig and a CyroVikApi and confirm that teasers still load through `toNewsTeaser`.